The `DocumentSession` class is hard to read because its parameters and locals have generic, type-derived names like `paramPresentationContext`, `paramInt`, `paramException`, `localFileSource` and `localInterruptedException`. These names say nothing about what the values mean, which slows down anyone reviewing the loading, progress and error-handling paths. I want those names replaced with short, meaningful ones throughout the class, and the load-failure message built more directly. Behaviour must stay exactly the same: the same fields set, the same progress values reported, and the same exception message when a document fails to load.

Right now the constructor takes `paramPresentationContext`, stores it in `this.context`, wraps `this.context.file` in a `FileSource` named `localFileSource`, and hands that to `DocumentLoader.load`. If loading throws an `IOException`, it builds a new one from two temporaries, `str1` (cached message 103) and `str2` (`String.valueOf` of the file), joined with a slash. The listener callbacks `onProgress`, `onWorkProgress`, `onError`, `onWorkError` and `onAdded` all use `paramInt`, `paramException` or `paramEntityKey`. Several catch blocks name their exception `localInterruptedException` or `localThrowable`. Nothing is wrong with the logic. The names are just noise, and that noise hides what the code actually does.

I plan a pure rename. In the callbacks, the integer parameters become `progress` because they scale into `onDocumentProgressChanged`. The exceptions become `e`, the entity key becomes `key`, and the file source becomes `source`. The constructor parameter becomes `context`, which matches the field. That means the assignment has to stay `this.context = context`. I could also route everything through the field and drop the parameter entirely, but matching the field name is the common idiom and keeps the constructor signature obvious.

The one place where I change form and not only names is the error message. I am folding the two temporaries into a single concatenation: `context.cache.getMessage(103) + "/" + context.file`. I need to confirm this is equivalent. String concatenation converts an object reference the same way `String.valueOf` does, including a null file becoming "null". The left-to-right order still calls `getMessage` before the file is converted. Inside the catch, `context` now refers to the parameter, not the field. They hold the same reference at that point, because the field was just assigned from it, so the result is identical. The existing comment about message 103, a slash and the path still describes the behaviour accurately, so I keep it.

The edge case to watch is scoping. Java forbids a catch parameter from redeclaring a local variable that is still in scope. So I need to check that no enclosing method or inner-class `run` body already declares an `e` where I am introducing the new catch names. The inner runnables referencing `DocumentSession.this.context` are unaffected. Some things are odd but not part of this cleanup, and I leave them as they are: the `StringBuilder` in `onAdded` that is built and discarded, the empty catch blocks, and the `printStackTrace` call. No other file should need changes, since only parameter and local names move and none of them are visible to callers.

Because behaviour should not change, the tests should pin down the observable outputs rather than the names. Loading an unreadable file should throw an `IOException` whose message is the cached message 103, a slash, then the file path. `onProgress` and `onWorkProgress` should report `progressScale * progress`, with the 5000 offset for the work phase. `onError` and `onWorkError` should set state bits 0x4 and 0x80 respectively and store the exception they receive. If those pass before and after the rename, the refactor is sound.